The shared font service on Element is held in a field called sHelper. The name says nothing about what it holds, which is a FontManager that resolves typefaces, font entries and saved font keys. It should carry a name that reflects fonts, so that call sites across the editor read clearly.

Element keeps one static instance that Editor creates as a FontManager from the application context and clears on teardown. Every font lookup goes through it: getTypeface, getSystemFontCount, getFontEntry, getExtraFontIds, writeFontInfo, restoreFontKey and getContentFontKey. In this screen it picks the last five system fonts (Math.max(0, getSystemFontCount() - 5) plus the chosen index), restyles the previews, and feeds TextSizeAdapter. The generic name sHelper hides all of this, so I'm renaming the field to sFontManager. Its type and behaviour stay the same.

This is a plain rename. Subclasses such as TextBubble and TextSticker reach it unqualified, so they need updating too. The same goes for BubblePainter, FontListAdapter, TextPaints, DrawStyle, Editor's null checks and assignments, and the tests. Leaving a compatibility alias would only keep the vague name alive. Serialized font keys are untouched, so saved documents still load. The existing tests, which compare typefaces picked through the font picker, should keep passing under the new name with no change in what they assert.